Several order screens misbehave at their edges, and nothing guards against them. Tapping a tab on 我的订单 before the member's orders have arrived should wait for them and then show the list. Pulling up on the all-orders tab should add the next twenty orders under the first page. A full-reduction goods bought in several pieces should show the price of all its pieces on its order row, not the price of one. In 申请退货, clearing the count and tapping minus or plus should step from the goods' own count. Each behaviour should be pinned by a UI test so it stays fixed.

The orders tests already cover submitting, paying, cancelling and returning. The goods detail's 立即购买 intent is built by hand in two tests, `submitOrderWithAddressCouponBagAndIntegral` and `deliveryWithoutAddressIsRefused`. Both carry the same flag "goods", a standard id, an `iSendType` and a `goodsCount` string. I need that intent a third time, for a full-reduction goods with a different standard, send type and count. So I am moving it into a small static `buyNow(standardId, sendType, pieces)` and having the two existing tests call it. Their assertions stay as they are. The count goes in as a string because that is how the detail screen sends it, and the goods detail test checks that.

For 我的订单, the risk is a tab tap that lands before the screen has loaded the member's orders. It probably fails today on a list or fragment that does not exist yet. To reproduce that order of events I build the controller and only `create()` it. Then I click `rl_my_order_wait_pay`, and only after that `start().resume()`. The test then waits until `ptrlv_my_order` shows up. That proves the tap was held over rather than dropped or fatal. I put this inside the existing tab test, after its orders are placed, so that real orders come back.

Paging needs its own test. I place 21 orders of g1-1 with send type 0 and open the all tab. I wait for 20 rows, since twenty is the page size the task names, and then pull up. The rows are taller than the list, so the first drags only scroll to the bottom, and only a later drag triggers the load. I therefore loop: drag from 0.8 to 0.1 of the height, wait until the list is no longer refreshing, and stop once the count leaves 20. I cap the loop at 30 tries so a broken load fails on the final assertion of 21 instead of hanging. That uses a `drag` helper in TestSupport. I still need to check that it exists and that it moves the pull-to-refresh view with real touch events rather than just scrolling.

For full reduction I submit g3-1 with two pieces. I wait for the order-goods list to hold one row and read `tv_order_goods_price` from its view. The expected text is ¥71.60, the price of both pieces. The bug is probably that the row multiplies only for ordinary goods and shows the single-piece figure for full-reduction ones.

In the return test the goods has 2 pieces at 12.80, so the return price reads ¥25.60. I clear `edit_goods_count` to an empty string and tap `tv_goods_jian`. Counting down from the goods' own count of 2 should give ¥12.80. Tapping `tv_goods_jia` then goes back to ¥25.60. An empty field must not be parsed as a number, which probably throws today, and must not be treated as zero. The rest of the test, the reason prompt and the submission, runs unchanged after this.

The neighbouring tests get the same treatment for their own screens, in their own files. Those are the forum's too-short title, a goods detail combination that no standard has, an emptied count in the shop, and the illegal query without cities. None of them touches this file beyond sharing TestSupport.